The watch history screen is hard to maintain. It is written against single-letter interfaces and methods such as `e`, `g`, `S`, `A`, `X`, `b`, `E` and `l`, and no one can tell what they mean without digging. Sibling screens like favorites, likes and the home feed are moving to readable refresh, status, HTTP and list helpers, and to renamed bean and request accessors. History has to follow them or it will stop compiling.

There is also a bug. When loading another page fails, the load-more footer never finishes, and the page counter stays advanced, so the next attempt skips a page. A failed load-more should end cleanly and let the user retry the same page.

Right now `MyHistoryActivity` implements `e`, `g` and `proguard.dd.a`, and it registers itself with `refreshLayout.S(this)` and `refreshLayout.A(this)`. Its callbacks are `U` for refresh, `f0` for load-more and `O` to return the status layout. Requests go through `b.e(this).a(request).s(callback)` with a `proguard.me.a` callback. Empty and content states use `E()` and `l()`, and the footer is closed with `X()` and `b(bool)`. It all works, but every name is unclear. The other screens are switching to the smart-refresh `OnLoadMoreListener`/`OnRefreshListener`, `RefreshLayout`, `StatusAction`, `HttpClient.get().api().request()` with `HttpCallback`, `ListUtils.of`, `Logger.print` and `toast`, and this file has to move with them.

The mapping is mostly one to one. `S` and `A` become `setOnLoadMoreListener` and `setOnRefreshListener`. `U` becomes `onRefresh`, `f0` becomes `onLoadMore`, and `O` becomes `getStatusLayout`. `E()` and `l()` become `showEmpty()` and `showComplete()`. `X()` and `b(...)` become `finishLoadMore()` and `setNoMoreData(...)`, and `t()` becomes `finishRefresh()`. I keep the ordering and conditions exactly as they are. The `code == 1` check on load-more, clearing the list before loadHistory's result is applied, the 18-item page size and the `"log"` type all stay. Only the names change.

The bean and request APIs are renamed too. `LogListApi.setLimit` becomes `setPageSize`, and on `FavoriteListApi.Bean` the nested `getVideo()` becomes `getDrama()`. The favorites screen also moves from `getNum()` to `getEpisode()`. For history, the drama branch used to pass `getVideo().getDramaId()` as the drama id and `getFromGid()` as the last argument. Under the new bean I pass `getGid()` for both. This is the one place where the values could differ, not just the names. I'm probably right that `gid` on the bean carries the drama id, but that still needs a look against the bean and the server payload before I trust it. Type 1 still opens `ShortVideoActivity` with `videoid`, and history still sends no `num` extra.

The real bug is in the load-more path. `onLoadMore` increments `page` before calling `loadMoreHistory`, so the request asks for the next page. If that request fails, `onFail` only calls `super.onFail(e)`. The footer is never finished and `page` stays advanced, so the next pull skips a page entirely. I fix it locally in that callback. I decrement `page` and call `finishLoadMore(false)` so the footer shows a failure and the same page is requested next time. I considered moving the increment into `onSucceed` instead. But the pre-increment is documented in `onLoadMore`, and the request is built from `page`, so rolling back on failure is the smaller and clearer change.

I leave the refresh path's behaviour alone. `onRefresh` still clears the list, fires `loadHistory`, and calls `finishRefresh()` immediately, as the existing comment notes. In `requestDrama3`, `v1.a(drama_id)` becomes `ListUtils.of(drama_id)`, the debug log goes through `Logger.print`, and the error toast goes through `toast`. `DramaDetailActivity.outerDrama` is still only set when dramas come back.

A test should check three things. First, a failed load-more leaves `page` at its prior value, finishes the footer with failure, and leaves `historyItems` unchanged, and a retry asks for that same page. Second, an empty load-more result finishes loading and sets no-more-data, while a non-empty result appends and clears it. Third, clicking a non-type-1 history item requests the drama with the item's `gid` and forwards its free and lock sets. The favorites, like and home-feed screens need the same sweep so the renamed accessors compile everywhere.